Releasing a new literature work from the completion screen (cover, name, description, categories, first chapter) needs two fixes. A work entered from an event has a fixed category, but the screen can only take categories the user picks. The screen also has to keep building and saving correctly now that the works and episode records and the category lookup use clearer names.

Today the view model fills `tagIds` only from the category dialog, and `release` joins them with commas into the work's category field. An event entry already knows its category, so I give the view model a way to set `tagIds` from a comma-separated id string. It replaces any earlier selection, and `release` then joins it unchanged. An empty string splits into a single empty id, which joins back to "" and matches the no-selection case. I set the ids directly instead of faking picks in the dialog, because the dialog's tags come from `getSecondCate`. That call can return null, and the event flow should not depend on it.

The other part follows renames made elsewhere. The repository's `getCateList` becomes `getCategories`; `getSecondCate` still swallows every failure, a bad cast included, and returns null. The `WorksData` and `EpisodeData` named arguments move to their new names. The one that matters is that the local folder went in as `cate`; it now goes in as `localPath`, and the cover as `localCover`. A test should release a serial work whose chapter folder holds txt.html. It should check that release succeeds, the backend gets the first chapter, and the local work rows are cleared.